On a first launch, installing the keyboard app that step one sends the user to does not bring our app back, because we watch for whatever package was known before the server settings arrived, not the one the settings name in apply_to_package. Likewise, when the settings ask to leave out Facebook ads if Facebook is missing, the first launch still sets up Facebook interstitials. Both should follow the freshly received settings from the very first run, since that is when users first install the keyboard and first see ads.

Right now onCreate registers RestartReceiver for ACTION_PACKAGE_ADDED, filtered to the literal package name from DynamicPackageName. That happens long before the server response is handled. On a first launch nothing has stored the settings yet, so the name is probably a default rather than apply_to_package, and installing the named keyboard never fires the receiver. The method that receives the response and sets serverResponse is the first point where the name can be trusted, so I register the receiver there, just after serverResponse is set, instead of in onCreate.

The same timing problem affects ads. InterstitialsSetup.initAdvertising registers the providers, and they read withFacebook when they are registered. overrideInterstitialBehaviour, which probably applies the disableFacebookAdsIfMissing setting to withFacebook, has to run before initAdvertising in that same method. I still need to check where it is called today, and whether that call should go away. Moving only the receiver would fix the restart but leave Facebook interstitials in place on a first launch.

There is one edge case. If the activity is destroyed before a response arrives, or the response handler returns early on isFinishing(), restartReceiver is never created. The unconditional unregisterReceiver in onDestroy would then throw, so it needs a null check. ActivateActivity probably needs the stored dynamic package loaded in its own onCreate too, so it does not rely on MainActivity. For tests: one where the settings name a keyboard and go offline before the first launch, then a PACKAGE_ADDED broadcast for that package starts an activity with requiredAppIsInstalled. Another counts Facebook interstitials with disableFacebookAdsIfMissing on and off. A shared helper for storing settings and going offline keeps these tests short.